Several names in the chat screen's activity are misleading. The static helper that opens the screen takes an int parameter called resultCode, but the value is used as the request code passed to startActivityForResult. Anyone reading the signature or its doc comment gets the wrong idea. The screenshot routine uses opaque names like mPath and v1, and the upload task uses r_entity. These names make the code harder to follow and invite mistakes. I want the names to say what the values are, with no change in behavior and no change to how callers use the helper.

Right now openForResult(Context, Match, int resultCode, boolean) puts the match and the fromMatchScreen flag into an intent. If resultCode is 0 it calls startActivity. Otherwise it casts the context to Activity and calls startActivityForResult with that number. So the parameter really is a request code, which the caller chooses and later gets back in onActivityResult. Calling it resultCode confuses it with the code the opened activity sets, and the doc comment repeats the mistake. The screenshot method builds a timestamped .jpg path under getExternalFilesDir(null) and calls it mPath. The "m" prefix usually marks a member field, but this is a local. It also holds the decor view's root view in v1. The upload task stores response.getEntity() in r_entity, which breaks the camelCase used around it.

The fix is a pure rename. The parameter becomes requestCode, and the doc comment changes to match. mPath becomes screenshotPath, v1 becomes rootView, and r_entity becomes httpEntity. I could add an overload or split the method into open and openForResult, but that changes the API for every caller for no real gain. Java parameter names are not part of the call site, so renaming requestCode leaves every existing caller compiling unchanged. The local renames stay inside their methods, so nothing outside is affected.

I need to keep the logic exactly as it is. The check against 0 stays the same, and so does the order of setDrawingCacheEnabled(true), the createBitmap copy, and setDrawingCacheEnabled(false). The copy still has to come before disabling, because disabling releases the cache, as the comment explains. The status-200 branch in the upload still returns the body, and other statuses still return the descriptive error string. A sibling activity has a nearly identical takeScreenshot with the same mPath and v1 names. I'll rename those the same way so the two copies stay consistent. The DB helper's Person-named methods (updatePerson, deletePerson, getPerson, getAllPersons) actually work on the messages table. Renaming them to match is part of the same cleanup, but their callers must be updated too.

There is nothing new to test in behavior. A build is the main check, along with a quick confirmation that openForResult still starts plainly with 0 and for a result otherwise. The screenshot should still write a JPEG, and a non-200 upload should still produce the error string.